When the splash screen's wait runs out while the user has already left the app, the app can open the main screen in the background instead of waiting for the user to come back. The main screen should open only once the user returns to the splash screen, so the app never jumps forward unseen. A test should guard this.

The splash screen runs a background `progressTask` that sleeps in steps and adds to `elapsedMs` until the wait is over. It then moves on to `MainActivity`. If the sleep is interrupted, the loop logs the exception and keeps counting. I want it to `return null` at that point so an interrupted task stops early. Whether the finish step checks the lifecycle state needs a look. Probably it starts the next activity no matter whether the splash is paused. That is what I have to change in `SplashActivity`: remember that the wait finished while the screen was in the background, and start `MainActivity` from `onResume`. Starting it and then hiding it would not give the same result.

The test in `SplashActivityTest` forces the no-fill ad path with `g3.e().setNoFill(true)` so the plain wait runs. It builds the activity with `setup()` and then `pause()`. It waits until the task's `AsyncTask` status is `FINISHED`, then asserts that no activity has been started. After `controller.resume()`, it asserts that the next started activity is `MainActivity`. The no-fill flag is reset in a `finally` block so other tests are not affected.